When a network request fails, the error message users see is often wrong or generic. The failure handlers in the child summary screen, and in many other presenters, decide which message to show from the wrapped cause of the failure, not from the failure itself. That cause is often missing. Users should get a message that matches what actually went wrong, such as a timeout or no connection.

In each Retrofit onFailure callback in ChildSummaryPresenter, for all-skill ratings, skill summary, rating guides and the CFBaseResponse call, I pass t.getCause() to ComUtils.parseException. Then I look up the returned resource id and hand the string to mView.networkRequestFailed. Retrofit usually hands onFailure the transport exception directly, for example an IOException subclass. Its cause is often null or something less specific. So parseException ends up classifying the wrong object and probably falls back to a generic message. Passing t itself lets parseException see the exception that actually occurred.

I could add a fallback here, checking getCause() first and using t if it is null. But the mapping belongs in parseException, and every presenter repeats the same pattern. The simplest consistent fix is to pass t everywhere: the other presenters, such as MomentEdit, ChildLogin, TagManage and CommunityGroups, get the same one-line change. The comments that say the cause is used get updated too. I should still check that parseException handles a bare Throwable sensibly, including unknown types.

A test should feed onFailure a SocketTimeoutException with no cause and assert that networkRequestFailed receives the timeout string, not the generic one.